The currency-pick handler in the monthly plan asset/debt update screen relies on a picker type, a listener interface, a callback method and a selector getter whose names are unclear and say nothing about their purpose. This makes the code hard to read and maintain. These should carry descriptive names that match the other picker listeners on these screens, and picking a currency must behave exactly as it does today.

Right now MonthlyPlanUpdateAssestDebtEntryActivity$10 implements setFocusedView.write, and its callback is MediaBrowserCompat$CustomActionResultReceiver(int, Object). The callback always stores the picked object on currencySelector. When the object is a ComboOutputData, it also sets the selector text to displayName and passes currencySelector.write() to the amount view's setCurrency. None of these names tells the reader that this is a combo picker dialog, an item-selected listener, or a getter for the selected value.

I am moving to app.core.ComboPickerDialog and its ComboItemSelectListener, with the callback onItemSelected, and using getValue() in place of write(). The logic stays the same: the data object is still stored for any pick, and text and currency change only for a ComboOutputData. Renaming an interface method breaks every implementer together, so the sibling listeners ($3, $8, $15) and the add-entry activity's anonymous listeners have to switch in the same step. Any other callers of write() on the selector still need a look. A test should pick a ComboOutputData and check both the selector text and the amount view currency. It should also pick a non-ComboOutputData and check that only the data object changes.